The timetable screen identifies its header, time and day cells by hard-coded numeric bases (100 for the week header, 200 for times, 300 through 900 for Monday to Sunday). These numbers are repeated in both places that build the grid and again in the click handler that works out which lesson was tapped. If any one copy drifts, layout rules or the opened entry silently go wrong. I want each base defined once in the shared constants and used everywhere, with no change to what users see or which lesson a tap opens.

Right now two methods build the timetable grid: generateView and an earlier method whose comment says it uses the same id ranges. Each one calls setId with raw sums: 100 for the corner header cell, 100+j for the weekday headers, 200+j for the time cells, and 300+j through 900+j for the seven day columns. Each day cell's click listener passes that day's raw base into clickButton. clickButton compares the base with 300, 400 … 900, picks the matching day list, and gets the row as id minus the base. The same numbers are written in about four dozen places, and the comments in generateView and in the clickButton javadoc quote them too.

The trouble is that nothing links these copies. clickButton only works because the base passed from each listener equals the base used in setId, and because the same base appears in the matching if branch. If one copy is edited, the id - week subtraction can index the wrong row or go out of range. A base that matches no branch also leaves the week extra unset, and the javadoc already notes that case. The RelativeLayout BELOW and RIGHT_OF rules also rely on the ranges staying distinct, and the comment says that holds only while each range has fewer than 100 views.

My plan is to replace every literal with a named constant on Constants: ID_WEEK, ID_TIME, and ID_MON through ID_SUN. The class already holds shared values such as TIMETALBE_TEXT_COLOR, so that is where these go. I would rather not derive each day's base from a single start plus an offset times the day index, even though the 100-step pattern suggests it. Named per-day constants keep the clickButton branches easy to read, and they keep the existing values exactly. I also need to confirm that Constants defines these names with the same values, 100 through 900. Persisted ids or view state could depend on those numbers, and the fewer-than-100 assumption in the comment is tied to the 100 spacing.

The change touches both builder methods, every listener's clickButton argument, all seven branches in clickButton, and the comments that quote the numbers. I will reword those comments to use the constant names, so the code and the documentation describe the same thing. The rule that each range holds fewer than 100 views stays as it is, because I am not changing any values. The code that adds the RelativeLayout rules probably refers to these ids as well. It still needs a look for any raw 100/200-style literals I would otherwise miss, since a leftover literal would break the single-definition goal without any visible error.

On edge cases: the week header's first cell uses the bare base, and later cells use base+j, where j counts only the header cells actually created in the loop. That stays the same. A day with no lessons simply produces no ids in its range. Because the values don't change, clicks resolve exactly as before. That includes the case where a base matches no branch and no week extra is set.

A test should check that tapping a cell in each of the seven columns opens the editor with the correct week extra (0 through 6). The timeTable extra should be the element at that row of the matching day list. It should also check that the grid still lays out with header, time and day cells in their positions after both builder methods run, which confirms the ids stayed distinct and the relative rules still resolve.